Kotlin callers still reach DataManager state through Java-style getter calls such as getCurrentTheme(), getBookType(), getContentSelectorMenu() and getShowCopyEnabled(). In the menu configurer this is noisy and does not match how DataManager is meant to be used from Kotlin. The goal is for callers to read DataManager values as plain Kotlin property access, so the code reads the same way in every file and stays consistent with the rest of the DataManager migration. The menu's behavior must not change: the same flags, the same false defaults when there is no content selector menu, and the same theme mapping.

Right now CustomMenuConfigurer builds the menu partly from property-style reads like DataManager.isSearchEnabled and isSocialAvailable. Everything else goes through getter calls: getShowCopyEnabled(), getEnableSyleVikSettings(), getCurrentTheme(), and seven separate getContentSelectorMenu() calls. Each of those reads one flag with a safe call and falls back to false. The flashcard flag combines the read-along setting with syleVikAllowed. The theme is picked with a when on the theme code, where 1, 2 and 3 map to light, sepia and dark and anything else falls back to LIGHT_MODE. The mixed style is the only problem here. DataManager is being moved to Kotlin properties, and sibling files such as CustomMenuApplier, DeleteNoteLauncher, RecentFragment, BookmarksFragment, StudyFragment and DisplaySettingsFragment are switching to the same property reads at the same time.

I'll make a mechanical substitution: showCopyEnabled, enableSyleVikSettings, contentSelectorMenu and currentTheme. I could pull contentSelectorMenu into a local val once instead of reading it seven times. I'll leave the seven reads as they are so this stays a pure rename with no change in evaluation order or semantics. Each read still applies ?. and ?: false, so a missing menu still gives false for highlight, note, search, social post, new flashcard, copy and start audiobook. The when branches and their comments stay untouched.

I still need to check how the new DataManager members are declared. If any of them is a computed getter, every call site must compile against the property form, and whatever the getter did must still run. Other Kotlin callers of the old getX() names also need updating, which probably includes files not yet touched. A test should confirm that the configured builder gets all-false menu flags when contentSelectorMenu is null, that theme codes 1 to 3 and an out-of-range code map as before, and that flashcard enablement still requires both enableSyleVikSettings and syleVikAllowed.